The home-feed delegates are inconsistent. Each one checks the item's module type through a differently named helper and notifies the host of a click through a differently named callback. Some even override differently named adapter methods. The delegates should share one vocabulary so they behave uniformly and are easier to maintain.

In the topic-category delegate, matching a card calls matchesModule(item, "6") together with hasCateTopic. The category click handler calls host.recordClick() before routing and tracing. The sibling delegates drift in the same way: they use isMatchType, isModuleType and isModuleVisible for the type test, and recordClick, onItemClick and onModuleClick for the host callback. Some also override matchesItem, isItemVisible, bindView or createViewHolder where the adapter-style names isForViewType, onCreateViewHolder and onBindViewHolder belong. I am converging everything on one type check, isItemType, and one host notification, onPageStart.

Here I only swap the two call sites. The "6" condition and the hasCateTopic guard stay. The click sequence stays too: host notified, then RouterBuilder, then the trace with topicType "2". I still need to check that BaseIceHomeDelegate provides isItemType and that the host exposes onPageStart. The old names are probably being dropped elsewhere. A test should confirm that type-"6" items with a category topic are still claimed and that clicks still notify the host exactly once.